The Gardazo reader code no longer compiles against the reworked device layer. The device calls, callback names, result fields, logging context and battery type have all moved or been renamed, so it has to follow them.

Some behaviour is also wrong. Masking an EMV PAN drops a real last digit whenever an 'F' appears anywhere in it. A swipe passes encrypted track 1 where the cardholder name belongs. A device error during a stop-EMV request leaves the reader stuck in the canceling state. A declined result logs a KSN even when the data is not DUKPT.

The reader should build again and behave correctly in each of these cases.

Today GardazoHardwareReader drives posService through names the device layer no longer offers. These include requestQposInfo, getInfo, connect, resetConnection, isCardInserted, setTransaction, startTransaction, startEmvTransaction, sendGarviTraResult, setFinalConfirm and setServerConnected. It also overrides callbacks such as onNfcTap and onEmvRequestGarviTra. The device interface now spells these as getPosInfo, getPosId, connectBluetoothDevice, finish, isCardExist, setAmount, waitForCard, startEmv, sendOnlineResult, setEmvFinalConfirm and setEmvServerConnected. The callbacks become onNfcResult and onEmvResult.

The result types were renamed as well. maskedPan becomes cardNumber, cardholderName becomes cardHolderName, pinData becomes qposPinData, dfName becomes dedicatedFn, and enablementTokenRequired becomes isEnablementTokenRequired. BatteryInfo lives in the battery package, and the logging helpers take LogContext instead of BufferedLogContext. Most of this work is mechanical renaming that has to line up with the interface and callback declarations, and with the QposAdapter that now calls onInfoResult and onCancelRequired.

While I am in here, a few real defects need fixing rather than carrying forward. The first is maskPan. It replaces 'F' with '*' and then chops the last character whenever the string contains a '*' at all. The comment says only that the last character is dropped once masked, but the intent is to drop the trailing 'F' that pads an odd-length PAN. A PAN with an 'F' in the middle and a real final digit would lose that digit. I will check for a trailing '*' instead, so only the pad is removed. The edge cases are a PAN with no 'F' (unchanged), a PAN ending in a pad with other 'F's inside (only the last character dropped), and null (still null).

The second is the swipe path. It fills SwipeCardData with encTrackData1 in the slot that sits between expiry and service code. That slot is probably the cardholder name. The swipe result now exposes cardHolderName directly, so I will read that. The PAN should come from cardNumber, with the same uppercase and 'X' to '*' handling as before.

The third concerns the error handler. When an error arrives, it completes the Canceling action but never moves state out of ConnectionState.Canceling, so later requests see a reader that is still canceling. I will set state back to Connected only when it is currently Canceling, which leaves other states alone. The fourth is the declined-result log, which reads tags?.ksn. EncryptedCardData now distinguishes DUKPT data, so I will log ksnValue only when isDukpt is true and null otherwise.

Smaller follow-ons come along with these. AppVersionKey now carries the app itself plus a code, and selectEmvApp uses emvApp.code. handleEmvAppChoice still validates membership in the app list first. ServerTlvResponse is classified with classify() instead of a type field, and success maps to Operation.Success.EmptySuccess(). stopEmv logs with the plain message overload. I still need to look at the other readers built on GardazoHardwareReader and at the callback implementation in QposHardwareReaderNormal, since its buildReaderInfo signature changes too.

Tests should pin down several things. maskPan should keep the last digit when the 'F' is not trailing and drop exactly one character when it is. An error received while canceling should return the state to Connected and fail the pending EMV reads. A swipe should carry the cardholder name, not track 1 data. A declined callback with non-DUKPT data should log a null KSN. handleEmvAppChoice should send the list index for a known app and fail with InvalidEmvApp otherwise.